The bridges that hand composable contents to Compose all need the same unchecked cast to a function type, and each one does it with its own inline `as` under a local suppression. The need should be explained once and shared, so that every bridge casts the same way.

In e_2, both the `Intervals.a` member and the companion `a` cast an `Any` to a composable function type with a bare `as`. Each carries its own `@Suppress("UNCHECKED_CAST")`. The navigation bridge does the same in `NavGraphBuilders.composable`. The Buttons bridge already has a private generic `uncheckedCast` helper, and its KDoc explains the reason: a compiled composable lambda implements every FunctionN, so a checked cast to one arity refuses it. That explanation lives only in the Buttons bridge, and the helper is private, so the other bridges can't reuse it.

I'll move `uncheckedCast` into the runtime package next to `Composer.compose` and put the explanation in its KDoc. Then Buttons, NavGraphBuilders and e_2 can import it and drop their local suppressions. Making the Buttons helper public in place would tie unrelated bridges to that file, so I'm not doing that. Behaviour should stay the same, because it is still an erased `as T`. A test should check that the item and intervals bridges still accept a compiled composable lambda and render it.